Account and verification screens reach their error, confirm, choice and completion dialogs through a helper class named ErrorDialogHelper. Depending on the file, it is imported from com.iqiyi.pui.dialog or from com.iqiyi.pui.error. The PassportCallback type is likewise imported from more than one package. Callers cannot tell which copy is current, and the copies can drift apart. Every caller should use a single shared dialog helper and a single callback type. What users see must not change: same messages, same buttons, and the same pages closing on dismiss.

In AccountActionHandler every dialog goes through ErrorDialogHelper from com.iqiyi.pui.dialog. Failure paths call showErrorDialog with a dismiss listener that calls activity.finish(). The phone-choice flow calls showChoiceDialog. Confirming a new phone goes through showConfirmDialog and then showCompleteDialog. The P00183 branch calls showNoticeDialog. The callback type comes from com.iqiyi.passportsdk.callback.common. Sibling files disagree on both imports. PhoneVerifyPresenter and RegisterLoginHelper take ErrorDialogHelper from com.iqiyi.pui.error. PhoneVerifyPresenter also takes PassportCallback from callback.api, not callback.common. So the same names resolve to different classes across the module, and that is the real problem.

I will move every caller onto one helper, DialogHelper in com.iqiyi.passport.dialog, and one callback type, com.iqiyi.passportsdk.api.callback.PassportCallback. I could instead pick one of the existing ErrorDialogHelper copies and point everything at it. That would keep a name tied to errors even though the helper also shows choice, confirm, tip and completion dialogs, and it would leave the question of which pui package owns it. A neutral name in a neutral package fits the broader job. Once no caller is left, the old copies can probably be deleted, but I will first check the rest of the project for remaining references.

This file's call sites keep the same method names and argument order: activity, message, then a listener or button labels. The new class therefore has to provide showErrorDialog, showChoiceDialog, showConfirmDialog, showCompleteDialog and showNoticeDialog with matching signatures. The other callers also need showTipDialog, showTipsDialog and showDismissDialog, plus a showErrorDialog overload that takes a message, a code, an rpage string and a listener. Tip and tips are close enough that I need to confirm whether both really exist, or whether one name was a local variant. The same goes for the new PassportCallback: it has to match whatever the callers here implement.

One edge case is argument order. In RegisterLoginHelper one call passes code before msg and the other passes msg before code. With a single helper, both calls must agree. I will settle on message first and then code, as the second call already does, and fix the first call to match. If the old pui.error helper really expected code first, that first caller's behaviour changes slightly. I will look at the old helper before deciding. In this file no call takes a code argument, so the question does not arise here.

Behaviour here must stay exactly as it is. setVerifyPending(false) still runs only when the user confirms with OK, not on cancel. The completion dialog's dismiss still drives the follow-up, and the error dialogs still finish the activity on dismiss. The P00183 branch still shows a notice dialog, and other codes still show an error dialog whose dismiss finishes the page only for PhoneUpSmsDirectActivity. Changing imports and the class name should leave all of that alone, as long as the new helper's methods do what the old ones did.

For tests, the first check is that the module compiles with no import left pointing at com.iqiyi.pui.dialog.ErrorDialogHelper, com.iqiyi.pui.error.ErrorDialogHelper, or either old PassportCallback package. A behavioural test should drive the bind-failure path and check that the dialog shows the server message and that dismissing it finishes the activity. It should also check that the P00183 path shows the notice variant, and that confirming the phone choice clears the pending-verify flag while cancelling leaves it set. For RegisterLoginHelper, a test should check that the message, not the code, appears as the dialog text.